When a login answer selects the screen, the bottom navigation is changed off the UI thread, which can crash or misbehave. The code also picks the bar again from the school's mobile_transactions flag instead of using the bar actually shown. Making tabs checkable or uncheckable should always affect the visible bar, safely, whatever thread calls it.

Right now setCheckable looks up the bar with findViewById. It takes buy_navigation when school.mobile_transactions is set and feedback_navigation when it is not. Then it flips isCheckable on every menu item right away, on whatever thread called it. When a drawer screen is current, all items are made uncheckable so no tab looks selected. The trouble is that this can run from a login answer callback, so views get touched off the main thread. The lookup also repeats a choice the class probably already holds in navBar. If school changes, or navBar was set another way, the two can disagree.

I'll read navBar into a local once and wrap the item loop in mContext.runOnUiThread. The loop then runs on the main thread, against the bar that is actually in use. Capturing the local before posting means the loop works on the bar that was current when setCheckable was called, even if navBar changes before the loop runs. I still need to check how navBar is declared and when it is set, so that it is never uninitialised when setCheckable runs. A test should call setCheckable from a background thread and check that every item's isCheckable ends up matching the flag on the displayed bar.